When a car model page is opened from the model list, the "confirm car model" prompt decides whether to show by looking at the user's `detail.state`. That does not say whether the user has a car model. The prompt should appear only when there is no user, or the user has no car model saved (cid 0), and no default model is set either.

Today `CarModelConfirmTask.run` shows the prompt dialog under three conditions. The "from" extra must equal "modellist". The user must be null or have `detail.state == 0`. `MyApplication.getDefaultCarModelValue()` must be empty. The middle check is the problem: the user profile now carries the car model in `carModel`. Other screens are being moved the same way. `TodayRecommendedActivity` and `TodayRecommendedMaintainClickListener` both now decide "has a car" from `carModel.cid`. So I switch this condition to `carModel.cid == 0` to match them. I am not inventing a separate flag.

One edge case still needs a look. If a logged-in user's `carModel` can be null, this condition would throw, just like the sibling checks would. I probably need to confirm how the user object is filled in.

Tests should cover four cases. No user and an empty default shows the dialog. A user with cid 0 and an empty default shows it. A user with a non-zero cid never shows it. Any non-empty default suppresses it.